The Application class the app actually runs as is not the shared App base class, so App.getInstance() and the app-wide state kept there (current screen, currency, language, last search) are unavailable to screens that rely on it. The engagement SDK start that UpshotApplication performs must keep happening. The Akamai React Native module should also be reachable from JavaScript. The Android 14+ guard against ".." zip entry paths must keep rejecting those paths.

Today MainApplication extends UpshotApplication directly. App also extends UpshotApplication, and its constructor is what sets the static instance, but nothing ever constructs App. So App.getInstance() and App.getAppContext() probably return null or fail for every caller. Making MainApplication extend App fixes this and keeps UpshotApplication in the chain, so its onCreate still initialises QuadaVan. That holds as long as MainApplication's onCreate keeps calling super, which I should confirm. No new import is added for App, which works only if MainApplication sits in the same package as App. I need to check that. The UpshotApplication import goes away because MainApplication no longer names that class.

In getPackages I register com.akamai.react.AkamaiReactPackage next to the others. Its native dependency also needs to be wired into the build, which I still have to look at. I am also rewriting the ZipPathValidator callback as an anonymous Callback with an explicit onZipEntryAccess that declares throws ZipException. This makes the override and the checked exception explicit. The logic is unchanged: the path is split on forward and back slashes, and any ".." segment throws "Invalid zip entry path: " plus the path. This stays gated on UPSIDE_DOWN_CAKE and above.

Tests should pin down three things. App.getInstance() must return the running MainApplication. The Upshot initialisation must still run at start. A zip entry with a ".." segment must still be rejected, while ordinary paths pass.